Nothing checks what happens to the cart screen when its activity is recreated, for example after a configuration change. The screen should still hold exactly one cart afterwards, not a restored cart plus a freshly added one, because a duplicated cart would show and act twice.

The existing cart tests open the cart through BaseToCartRoute.routeToGLCart and check only a freshly created screen. None of them covers recreation. SeparateCartActivity probably adds its CartFragment in onCreate. If it does this without checking savedInstanceState, the fragment manager restores the old fragment and the activity adds a second one. I still need to look at whether the activity guards against that. Either way, a regression test should fix the expected behaviour in place.

I take the Intent that routeToGLCart actually starts, using shadowOf(...).getNextStartedActivity(), rather than building a bare Intent, so the extras match real use. I drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means importing it. That lets me call recreate(), which is simpler than simulating a rotation. The assertion counts only CartFragment instances in getSupportFragmentManager().getFragments(), because other helper fragments may be attached, and it expects exactly 1.